When a channel search hits a NIT receive timeout (search message code 6), the app gets no dedicated callback. The search handler sends it to the generic default callback, and the emitter drops it entirely. Apps should get a proper NIT receive-timeout notification with its two fields, the same way they already do for NIT data OK and NIT lock failure.

Today the SearchEventHandler switch has cases for PROG_NITDATAOK and PROG_NITLOCKFAIL. NIT receive timeout has no case, and a comment says so: it lands in the default branch and becomes onReceiveDefault. SearchMsgEventEmitter routes by p0 and documents that codes 4, 6, 8 and anything above 11 produce no callback. So code 6 is silently lost on that path. The listener interface already seems to have PSearch_PROG_NITRECVTIMEOUT, since the test overrides it, so I only need to route to it.

I'll add a case to each router that passes p1 and p2 raw, like NITDATAOK does. I'll also update the two comments so code 6 is no longer listed among the unhandled codes. The handler test should check that SWMOD_SEARCH with p0 6, p1 4 and p2 2 yields "nit timeout 4 2" and not the default string. It should also confirm that code 4 still falls to the default. The emitter test mirrors this, expecting the two-argument form even when p3 and p4 are set.